The status-text holder that every list row is built from exposes its content under the name `smsdsc`. The name is unclear, and readers of the adapter and the tests have to guess that it simply means the row's text. Callers should reach the status string through a plainly named `text` property. Display, sharing and copying must behave exactly as before.

Right now `Handler` stores its single string in a mutable property called `smsdsc`. The adapter reads it in three places: it sets the row's title text, puts it into the share intent's EXTRA_TEXT, and passes it to the plain-text clip for the clipboard. The tests in `CollectionTest` also read `smsdsc` to compare the first row, the shared text and the copied text. The only problem is the opaque name. Since the constructor parameter is already called `text`, I will name the property `text` and initialise it from that parameter. Keeping the name `smsdsc` and adding a `text` alias would leave two names for the same value, so I prefer a plain rename.

With the rename, the adapter's three reads, the KDoc on both classes and the test assertions all have to move to `text`. The property stays a `var`, so anything that reassigns it keeps working under the new name. Other readers of `smsdsc`, probably the activities that fill `textarray`, still need a search before I can call this complete. Behaviour should not change. The existing tests on displayed, shared and copied text, once they use `text`, are enough to pin that down.